The update screen always offers the APK from a single download address written directly into the activity. Deployments that serve the app from elsewhere cannot point it at their own file without editing code. The download location should be configurable alongside the app's other service addresses.

Right now UpdateAppActivity takes only the version from the update response. It assigns apkUrl a fixed literal and then compares appVersion with AppInfo.getVersionName(), splitting both on '/' or '.'. Other endpoints, like the websocket address, already live in AppConfig and can be overridden through a system property with a default. So the APK address is the odd one out. I'll add a matching constant there, read from the property feitu.apk_url, and keep today's address as the default. That way current builds behave exactly as before. I'm not taking the URL from the response instead: the comment says the address is deliberately fixed, and that would change what the server has to return.

The activity only has to import AppConfig and assign from it. The version check stays as it is. That includes its existing assumption that appVersion is non-null, so I won't touch that path here. Other places that may hard-code the same address still need a look. A test should confirm two things: with no property set, apkUrl equals the old default, and setting feitu.apk_url before AppConfig loads changes the value. Since the constant is static final, the property only takes effect if it is set before the class is initialised.